The tracking code has small redundancies that make it harder to keep consistent. The health reporter caps the reported pending count with a bare number instead of the pending queue's own limit. It also spells out fully qualified ActivityManager names and carries an import Kotlin already provides. Tidy this without changing behaviour, so that the reported cap cannot drift from the queue limit.

The health reporter builds a JSON entry and clamps `pending` with `coerceIn(0, 10_000)`. The comment says 50000 becomes 10000. The queue store defines the real upper bound as `TrackingPendingQueueStore.DEFAULT_MAX_PENDING_UPLOADS`. If that limit changes, the literal silently disagrees with it, so I want to reference the constant directly. I still need to confirm that its value is 10_000 and that it is visible from this class. If it isn't, the comment and any test expecting 10000 have to follow. The explicit `kotlin.text.Charsets` import is redundant because Kotlin imports that package by default. The `android.app.ActivityManager` qualifiers can become plain `ActivityManager`, but I need to check that the import exists, and add it if not.

Nothing functional should move. `getMyMemoryState` still fills `processInfo`, and `background` is still true only when importance is above `IMPORTANCE_FOREGROUND`. The same tidying applies nearby: the boot receiver should use `BackgroundLocationUploadService.ACTION_START` rather than repeating the action string. The power helper's inner `.also { wakeLock = it }` is redundant because the outer assignment already stores the lock. A test should check that -3 reports 0 and 50000 reports the queue's maximum.